The VIP card detail screen crashes when a card's consume or general integral value comes back empty or non-numeric. The screen should still show the summed points, counting an unusable value as zero, so it opens for every card.

Right now, when the card detail loads, tv_jifen gets the sum of Integer.parseInt on getConsumeIntegral() and on getGeneralIntegral(). The comment above that line assumes both fields are always integer strings. If either one is empty, null, or not a number, parseInt throws NumberFormatException. Nothing in that callback catches it, so the whole screen fails instead of showing the card. The sum itself is right: "30" and "20" should still display as "50".

I'll add a small private helper, parseIntegral, that wraps Integer.parseInt and returns 0 when it throws. I'll use it for both fields so one bad value doesn't discard the other. A null value also throws NumberFormatException in parseInt, so it lands on zero too. The comment gets updated to state the zero fallback. Tests should cover "30"+"20"→"50", ""+"20"→"20", a non-numeric value+"20"→"20", and both empty→"0".